Each grandpa scene script overrides the shared script base class's start and per-step hooks under its own names, such as startScene and playNextTrack. The ice skating landscape should use the same lifecycle hook names as every other script. That way the scripts read alike and stay in step with the base class.

Right now GrandpaIceSkatingLandscape overrides two ControllerScript hooks under scene-specific names. startScene loads the skate sounds and starts the sequence. playNextTrack picks the next skating track, and once loopCount reaches maxLoops it queues the end sequence and calls finish(). The sibling scripts each use their own names for the same two hooks: buildScript, startTreeShake, initPoints and loadSounds for starting, and buildWalkSequence, doFinish, playRandomMiniScene and updateStage for each step. The base class is being moved to one shared pair, onStartRequest and onThink. This file has to follow, or its @Override annotations no longer match anything.

I am only renaming, so the method bodies, the loop limit and the finish path stay as they are. The other scripts get the same rename, plus the related helper renames such as addScript and getElapsedSeconds. Any other callers of the old names probably still need a look. A test should check that the start hook still loads the sounds and that the step hook ends the scene once loopCount reaches maxLoops.